The search suggestion adapter refers to its drawables, its row layout and its child views by bare integer literals like 2131230917 and 2131296569. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, for example after adding or removing a resource. The adapter should refer to the history and search icons, the item_search_suggestion layout, and the history_icon, history_text, suggestion_arrow and suggestion_row views through the app's R class. The behaviour must stay exactly the same, including the "Missing required view with ID" error naming the first missing child.

Today ItemAdapter binds each SearchSuggestion by picking one of two hard-coded drawable integers depending on item.fromHistory. In onCreateViewHolder it inflates layout 2131492950 without attaching it to the parent, then looks up four children by literal ids. The lookups are nested in order: icon, text, arrow, then row. The first one that comes back null leaves its id in i2, and the method throws a NullPointerException whose message carries getResourceName(i2). These literals match what ItemSearchSuggestionBinding.bind uses for the same layout. They only stay correct while the compiled resource table keeps those exact values, and nothing in the source ties them to names.

The fix I want is to import com.garlaza.karaokepro.R and replace every literal with its symbolic reference. The drawables become R.drawable.ic_history and R.drawable.ic_search, the layout becomes R.layout.item_search_suggestion, and the ids become R.id.history_icon, history_text, suggestion_arrow and suggestion_row. The mapping has to follow the order the binding class already uses (icon, text, arrow, row), so each replacement lands on the same view as before. It would be tempting to collapse onCreateViewHolder into a call to ItemSearchSuggestionBinding.inflate, which does the same work. That class is changing in parallel, though, and I want this step to be a pure rename. Swapping in a call would change the code path and make it harder to confirm that nothing else moved, so I'll keep the hand-written lookup chain.

The constructor call to ItemSearchSuggestionBinding still passes the trailing 1 and casts the root to RelativeLayout, and I leave both alone. The error path matters: every branch must still assign i2 the id of the child that was actually missing. If I swapped suggestion_arrow and suggestion_row in either the lookup or the else branch, the error message would name the wrong view. R.id values are static final ints, so they compile to the same constants and nothing changes at runtime.

The other adapters, WatchActivity and the binding class are being converted the same way. I still need to check that the R package name is right for this module and that every symbolic name I use exists in the resources. Otherwise the build fails, which is a good outcome in its own way because it surfaces the mismatch now instead of at runtime.

For a test, I'd pin two things. First, a bound row shows ic_history when fromHistory is true and ic_search when it is false. Second, inflating a layout that lacks one of the four children throws with a message naming that child's resource, checked separately for each position in the chain.